Two test classes in the AI test package, AIAnalyzerResultsTest and AIModelDownloadTest, each carry their own copy of the same setup and wait logic. Before every test, each one resets the library's static app and model manager, starts a local model server on a free port, and points GrsUtils.modelServerUrl at it. Each also has a private helper that runs the main looper until a callback arrives. The copies have already begun to drift: their failure messages differ. I want this shared behaviour defined once, so the two tests stay consistent and new AI tests can reuse it.

Today both classes start setUp by reflecting into AIApplication's private static "instance" field and setting it to null. They then set AILocalModelManager.instance to null. After zipping their model files, they set GrsUtils.modelServerUrl to "http://127.0.0.1:0", construct a ModelServer over the models folder, and rewrite the URL with the server's real port. Each class also has a private await(BooleanSupplier). It loops up to 500 times, idling the Robolectric main looper and sleeping 20 ms on each pass, then asserts the condition holds. Apart from how the parameter type is spelled, the only difference between the two copies is the message: "no result" in one, "no callback" in the other. That is the kind of drift I want to stop.

I'll move both pieces into a package-private final helper class in the same package, with a private constructor. One static method resets the statics and builds the server, then returns the ModelServer so each test can still stop it in its @After. The other is the shared await, which both tests bring in by static import so their call sites stay as they are. I'm keeping the order of the moved steps as it is now, though the reset will now run after the zipping. The reset comes first. The URL is set to port 0 before the server is constructed, probably because ModelServer reads it while starting. Only after construction is the URL updated to the real port. I'll keep the ten-second bound too: 500 iterations at 20 ms each. The shared message will be "no callback", since the wait is always for some callback to fire.

Some resets stay where they are because they are specific to each test: clearing appSettingFacePrivacyAnalyzerMap and appSettingImageEditMap in one class, and the human-tracking and hair-dye maps plus mFolderPath in the other. Once setUp no longer touches them, the imports for Field, GrsUtils, Looper, shadowOf and BooleanSupplier become unused and should go. I still need to check whether AIApplication and AILocalModelManager are used elsewhere in each class before removing their imports.

No new test is needed for this. The evidence should be that both existing suites keep passing unchanged. In particular, a test that downloads a model must still reach the local server at its chosen port, and a failed wait must still fail the test at the end of the loop.